The navigation menu in the privacy settings screen refers to its five entries (analyzer, surveyor, settings, feedback, help) only by the bare numbers 1 to 5. Those numbers appear in the click listeners, the dispatch switch, the "already on this page" checks, the highlight logic and the value stored as the app-wide current menu selection. A reader cannot tell which number means which page without tracing it, and a typo would silently send the user to the wrong screen. I want these places to use the project's shared named menu identifiers, with navigation and highlighting behaving exactly as they do today.

Today the menu in this activity is driven entirely by integer literals. Each of the five click listeners calls processMenuSelection with 1 through 5. callintent switches on selectedItemCode to pick switchToAnalyzer, switchToSurveyor, displaySettingsPage, displayFeedbackPage or displayHelpPage. Each of those methods compares GlobalContext.getCurrentMenuSelection() with its own literal and returns early when that page is already current. switchToSurveyor also writes 2 back through setCurrentMenuSelection. When the menu opens, a local currentSelection set to 3 is passed to setColorsOnSelection, and that method switches on the same numbers to give the chosen entry the accent background, white title and full-colour icon.

The behaviour is correct, but the meaning of each number exists only in comments such as "3 is the settings entry". The same literal has to agree across listeners, the dispatch switch, the guards, the highlight switch and the shared GlobalContext value. Since GlobalContext holds the selection for the whole app, other activities probably read and write the same numbers, so any mismatch would send a user to the wrong page. That makes names worth having.

I'll use the menu identifiers MEConstants already provides: MENU_ANALYZER, MENU_SURVEYOR, MENU_SETTINGS, MENU_FEEDBACK and MENU_HELP. I'll import MEConstants here and replace every literal with its name. I could define private constants in this class instead, but that would repeat the numbering locally, and the whole point is that the numbering is shared through GlobalContext. An enum would read better, but the stored selection is an int and the other screens probably depend on that, so changing the type would reach well beyond this file. I'll also drop the local currentSelection and pass MEConstants.MENU_SETTINGS straight to setColorsOnSelection, because the name now says what the variable was there to explain.

There are two constraints. The constants are used as case labels in both switches, so they must be compile-time constants, meaning static final int with literal initialisers, and they must be distinct or the switches will not compile. They must also keep the values 1 through 5 in the same order, because the value in GlobalContext is probably written and compared elsewhere, and any screen still using literals has to keep agreeing with this one. I still need to check MEConstants to confirm both. The default branch of callintent stays as it is, so an unknown code is handled exactly as before.

Nothing else in this file needs to change for this to compile. Some comments, such as the note that switchToSurveyor sets "selection 2", still mention raw numbers. They remain accurate, though I might reword them later to use the names.

A test should confirm that behaviour is unchanged. Tapping each menu entry should still open the matching page. Opening the menu from this screen should still highlight the settings entry. Choosing the page that is already current should start no new activity. Choosing the surveyor should leave the shared current selection equal to the surveyor identifier. A simple assertion that the five identifiers equal 1 through 5 would also catch any later renumbering that would break agreement with other screens.